When an income-detail row has no order amount or no income, the list shows the amount or income from whatever row previously used that recycled view. That value belongs to another order and is wrong. Rows with missing values should show those fields as blank.

In convert, GmpIncomeDetailAdapter sets tvAmount and tvIncome only inside the let blocks for item.orderAmt and item.income. When either is null, nothing is written. The existing comment says so: the view keeps its current text. Since BaseQuickAdapter recycles view holders, that text is whatever the previous item bound there. A null value then shows up as some other order's amount or income.

The smallest fix is to add an elvis branch after each let that sets the view's text to an empty string. That keeps the formatting through FormatUtils.getCommaPrice for non-null values, and it guarantees every bind writes both fields. I could show a placeholder like a dash instead, but blank matches the stated goal of blank fields with the least risk. One thing to check: let returns the value of the setText call, so the elvis only fires when the receiver is null. That holds as long as setText doesn't return null, and it probably returns the holder, which is fine. The comment needs updating too. A test should bind an item with values, rebind the same holder with null orderAmt and income, and assert that both views are empty.